The network-bound resource class has redundant explicit casts of the API response inside branches where the type is already checked. The compiler probably warns about them, and they clutter the code. They should go away with no change in behaviour, so the success and error handling read cleanly.

Inside the observer on `apiResponse`, the code tests `response is ApiSuccessResponse` and, in that branch, still writes `response as ApiSuccessResponse<RequestType>` before calling `processResponse`. In the error path it casts again with `response as ApiErrorResponse` to reach `errorMessage`. Yet the timeout check a few lines later already uses `response.errorMessage` with no cast. That suggests Kotlin's smart cast already applies there, probably because `response` is a lambda parameter (a stable value) and the error branch is guarded by a type check. So the explicit casts add nothing, and the compiler likely flags them as "no cast needed".

I drop both casts and rely on smart casting. A smart cast holds even inside the `diskIO().execute` lambda and the `addSource` lambda, because the value cannot change. I should confirm that `processResponse` takes `ApiSuccessResponse<RequestType>` and that the smart cast gives the right generic type. Runtime behaviour is the same, so the existing tests only need to keep passing.